On a PowerFolder server that has no `server.host` configured, i.e. the server itself rather than a client of one, asking the `ServerClient` for a service fails with "No server configured". Code that runs in the server process and uses `getService` therefore breaks there, even though the service exists in the same process. This includes background tasks with no logged-in user. On the server itself, these calls should reach the server's own services. A call made outside any user session should act as the system account, the same way a call from another server of the cluster does.

Today `getService` always calls `Reject.ifNull(server, ...)` and then builds a remote stub through `RemoteServiceStubFactory`. On a standalone server `server` is null, so the call throws. Yet `Server.isRunning(getController())` tells me this process is the server, and `ServiceRegistry.getService` can hand me the real implementation. So when `server` is null and the server is running, I return a local service instead of rejecting. Otherwise the behaviour stays exactly as it is now.

Returning the raw service is not enough. Server-side services probably read the caller from `WebSession.get()`, and a background task has no session. I wrap the service in a `java.lang.reflect.Proxy`. If no session is present, it sets one to `SecurityManagerServer.getSystemAccount()` and always destroys it in a `finally`. When a session already exists, the proxy leaves it alone, so web requests keep their user. It unwraps `InvocationTargetException` so callers see the real exception, as they would from the remote stub.

Other code follows from this. `ActivityController` falls back to `WebSession.get()` when there is no initiator. With the system account, which is probably an `AnonymousAccount` with no database row, it must treat that as no initiator. Tests should cover four things. On a running server with no host, `getService` returns a working proxy. A call without a session runs as the system account and leaves no session behind afterwards. A call inside a session keeps that session's user. An exception thrown by the service comes through unwrapped.